Several fragments and view models import the content-event wrapper under a local alias instead of its real name, ContentEvent. A reader sees Event in these files and cannot tell which event type it is without checking the imports. The code should use ContentEvent directly everywhere, with no change in behaviour.

Right now the voucher redemption fragment imports app.event.ContentEvent with the alias Event. Its PIN text watcher posts Event(0), Event(1) or Event(2) to viewModel.mutablePinState depending on whether the length is null or 0, 1 to 3, or 4. The same alias shows up in the gifts fragment and view model, the Tengah pairing fragment, the add-card fragment and the tasks fragment. The alias adds no meaning. It only hides the class name and sits close to EventObserver, which is imported on the next line.

Dropping the alias and writing ContentEvent is a pure rename at each use site. The constructor calls and the LiveData generic types in GiftsViewModel keep the same values and the same logic. Every file that uses the alias can change independently, since an import alias applies only within its own file. Any file still written as bare Event without the import fails to compile, so the build is the real check. The existing observer tests for these flows should pass unchanged.